When a wound flow sheet note info object is passed through a Parcel, for example between screens or across a configuration change, the wound measurement status and drainage presence values are lost. They should survive parcelling like every other field, so users don't see blank or reset answers.

The class implements Parcelable. The Parcel constructor reads fields in order and ends with the tri-state booleans isRestagedThisVisit and isTypeUpdatedThisVisit. writeToParcel writes the same sequence. The woundMeasurementStatus and drainagePresence fields probably exist on the class already, but neither method handles them. So after any parcel round trip both come back null. I'm treating them as Strings; that should be confirmed against their declarations.

The fix is to write both with writeString and read them with readString. The order has to match exactly on both sides, so I append them after the last byte in writeToParcel and after the last readByte in the constructor. readString and writeString accept null, so no extra null-tri-state handling like the Boolean bytes need. A test should fill every field, including these two with non-null values and with null, then write to a Parcel, reset the data position, recreate the object, and check that both values survive and that the fields before them are unchanged.